Picking an app from the "open with" list does not open the file in that app. When the app has a launcher screen, its main screen starts with no file at all. When it has no launcher, as some PDF viewers do, nothing starts. Opening a file should start the exact activity the user picked, with the file and its type. Separately, building a picture's thumbnail seems to leave the picture file open afterwards, which slowly uses up descriptors while browsing folders of photos. Both need regression tests in the fragment browser tests.

Today FileOpener.openWith ignores which activity the user picked. It asks the package manager for getLaunchIntentForPackage on the chosen package. For a text file, the view intent carrying the file URI is built only when that launch intent is null. So if the editor has a launcher, its launcher screen starts bare, without the file. PDF and IMAGE keep the launch intent's target. AUDIO and VIDEO build new targetless intents and let the system pick. An app with no launcher therefore gets nothing for a PDF. The cause is that a per-package launch intent stands in for the resolved activity.

The fix is to build an ACTION_VIEW intent aimed at resolver.activityInfo.packageName and resolver.activityInfo.name, then give every listed file type its data, type and read grant on that same intent. TEXT no longer depends on a null check. AUDIO and VIDEO set the action on the targeted intent rather than replacing it. I could keep the launch intent and only fall back when it is missing, which is what the text branch hints at. That still sends the file to the wrong screen whenever a launcher exists, so it is rejected. Types outside the switch, such as PACKAGE, will now start the chosen activity without a file. That should be mentioned in the comment there. While in FileOpener, hasExtension should compare case-insensitively, so that "a.Pdf" counts as a PDF.

In this test class I add a text-file case that reproduces the bad path. Through ShadowPackageManager I register two activities in one package. One is a viewer that handles ACTION_VIEW with CATEGORY_DEFAULT and text/plain. The other is a launcher with ACTION_MAIN and CATEGORY_LAUNCHER. Then I open notes.txt in the browser and click the first entry of the chooser dialog. The next started activity must have the viewer as its component, the action must be ACTION_VIEW, and the data's last path segment must be notes.txt. With the current code the launcher would win, so the test pins down exactly this fault. The documents tests get the matching case: a PDF viewer with no launcher at all.

The thumbnail complaint needs its own check. The loader probably opens the file to decode it and does not close the stream on every path. I still need to look at how ThumbnailLoader decodes before I fix it. The test starts a ThumbnailLoader with NORM_PRIORITY and its own LruCache. It displays a picture written under Sub, one that no list row shows, so the browser's own thumbnails do not touch it. It waits with TestSupport.idleUntil until the cache holds the path. Then it lists /proc/self/fd and counts descriptors whose link target equals the picture's real path. That count must be zero.

Some edge cases matter. I compare against toRealPath because the temporary folder may sit behind a symlink, and the fd links point at the resolved path. A link can vanish or refuse reading while I list, so readSymbolicLink failures count as non-matches and must not fail the test. The check depends on /proc, so it only means something on Linux hosts. Tagging the ImageView with the path matters because the loader probably checks the tag before it sets the bitmap.

The imports follow from this: ComponentName, IntentFilter, LruCache, ThumbnailLoader, the nio file classes and Stream, RuntimeEnvironment and ShadowPackageManager. Existing tests such as the gallery-delete test stay as they are.